When a bottom bar action arrives through a new intent, the fragment work it triggers runs off the main thread. Navigating to a tab whose fragment is not yet added also goes through a generic commit path instead of attaching the prepared fragment directly. Actions delivered by intent should switch tabs reliably and on the UI thread.

Today processNewIntent reads the BottomBarAction extra and launches handleAction on Dispatchers.Default. handleAction probably leads to fragment transactions and view changes, and those must run on the main thread. Switching the launch to Dispatchers.Main keeps the coroutine pattern but puts that work where Android expects it. The other option is to call handleAction synchronously, but it may be a suspend function, so keeping the launch and changing only the dispatcher is the smaller change.

In the navigation block, when fragmentToNavigateTo is not added yet, the code calls commitFragment(this, nextSelectedItem). That helper probably looks up or creates a fragment from the item, which may not be the same instance that was just resolved. I will add the already resolved fragment to R.id.container with the tag from rootFragmentTag(nextSelectedItem.itemId), then show it with v, inside the same transaction that ends with k(). The names c, v and k are unclear, so I need to confirm they mean add, show and commit in this transaction builder.

Tests should check that an intent-delivered action runs on the main thread. They should also check that selecting a tab for the first time adds exactly the resolved fragment under its root tag and makes it visible. Reselecting an already added tab should still go through showFragment.